R2IABUtil has small style problems that make it harder to read and that clash with the cleanup going on across the SDK. A local variable starts with a capital letter, like a type name, and a helper stores a value in a temporary only to return it. The class should follow normal Java conventions, and its behaviour must stay exactly as it is.

In getDeviceid the local holding the Android ID is named AndroidId. Its capital letter makes it look like a class, which misleads readers. The method starts it as an empty string, reads Settings.Secure.ANDROID_ID inside a try block and returns it. If anything throws, the empty string remains. I'm only renaming it to androidId. I'm keeping the try/catch, the default value and the printStackTrace exactly as they are, because callers probably rely on getting an empty string and never an exception.

The private getString helper puts the SharedPreferences lookup into a variable and returns it on the next line. Returning the expression directly keeps the same NAME file, the MODE_PRIVATE mode and the "" default. The same kind of tidying is happening in DeviceUtil and R2ConnectFacebook. Nothing public changes, so callers need no edits. Neither method changes its result, so no new test is needed.